The binding class for the item_cap_advisor layout extends a base from an unnamed package and calls a defaults helper from that same package. This ties it to a nonstandard binding runtime. The sibling binding classes in the app are being moved onto the standard AndroidX data binding library. This one should follow, so every binding shares one base class and one default-component lookup. It should keep its title and subtitle fields, its item and theme variables, and all of its existing inflate and bind entry points.

ItemCapAdvisorBinding is an abstract holder for R.layout.item_cap_advisor. It extends BindingBase, and its convenience factories (the three-argument inflate, the inflater-only inflate, and bind(View)) each call BindingDefaults.getDefaultComponent() before handing off to an overload with a null component. The component-taking inflate overloads cast the result of BindingBase.inflateInternal with R.layout.item_cap_advisor. Both base and helper come from an unnamed package. That is the problem: the project is standardising its bindings on androidx.databinding, and this class still points elsewhere.

The fix is a straight mapping. BindingBase becomes ViewDataBinding, both in the extends clause and as the qualifier on inflateInternal. BindingDefaults becomes DataBindingUtil for the default-component call. I am not restructuring the factories, for example by collapsing the deprecated Object-component overloads. Callers may depend on each overload, and the neighbouring binding classes are doing the same mechanical swap. Keeping this file in the same shape makes the set uniform.

The overload layout needs care. The inflater-only inflate passes a null that resolves to the (LayoutInflater, Object) overload, as its comment says. That overload now goes through ViewDataBinding.inflateInternal with a null root and attachToRoot false, the same as before. The cast still depends on item_cap_advisor producing this binding type. I am not touching the two-argument bind(view, null) target, the fields, or the item/theme variable accessors, so their declarations stay as they are. I still need to confirm that ViewDataBinding and DataBindingUtil in the project really expose inflateInternal and getDefaultComponent as static members with these signatures. Every converted file assumes they do. I also need to check that the subclass constructor's super call matches what ViewDataBinding expects.

After migration, nothing in the sources should import the unnamed package. I should search for leftover references, including other bindings that may not have been converted yet. A test should inflate item_cap_advisor through each public inflate overload and through bind. It should assert that a non-null ItemCapAdvisorBinding comes back with tvSubTitle populated and that the root is attached only when requested.